The casino detail screen looks up the rules icon, the shimmering round id, the worli market list, its search box, and the current title and subtitle on the detail binding. It looks them up by names that FragmentMainCasinoDetailBinding does not provide. The binding needs to answer to those names so the screen compiles and reaches the right views.

FragmentMainCasinoDetailBinding already holds the views the screen wants, but under generic names: backButton, shimmer and list. The title and subtitle are stored in the mTitle and mSubtitle variables, which can be set but have no public getters. The screen reads getCasinoDetailIvRules, getCasinoDetailShimmerRoundId, getRvMarket, getSearchInput, getTitle and getSubtitle. I prefer small accessors that return the existing fields over renaming them, because other code probably still uses the current names. BonusBinding is getting the same kind of name-mapping accessors.

The search box has no field on this binding. I plan to look it up through getRoot().findViewById with R.id.searchInput. That returns null if the inflated layout lacks that id, so the layout still needs a check. The title and subtitle getters are marked Nullable to match their setters. A test should inflate the layout and confirm that each accessor returns the matching view, that the search box is found, and that getTitle returns what setTitle stored.